On the after-sales detail screen, the send-back action has no working flow that these tests cover. A customer returning goods has to be able to pick the courier company from the carriers the server offers, type the tracking number, and submit both for that after-sales record. Submitting without a carrier should be refused with "请选择快递公司", and without a number with "请填写快递单号". On success the screen should show "提交成功" and close. The after-sales test should cover this path so a broken send-back is caught.

The after-sales test today goes through the apply form and then the detail screen. It checks the sale's fields and that the service number copies to the clipboard with the toast "服务单号复制成功", and then it stops. Nothing checks what the tvSend button on the detail does. The send-back step is how a customer tells the shop which courier is carrying the goods back. If it breaks, the return stalls, so it needs the same end-to-end coverage as the rest of the job.

I'm extending the existing detail test rather than writing a new one, because the send-back needs the sale that test already built, id 88. The test stubs /v1/express/list with two carriers, 顺丰/SF and 圆通/YTO, and stubs /v1/sales/send-back with success. It clicks tvSend, takes the next started activity, and builds SendBackDelegate from it. The screen should request the carrier list when it opens, so I assert that request arrives. The carriers are picked through a NumberPicker dialog, the way other pickers in this suite work, using the existing find helper on the latest dialog's decor view. Setting index 1 and pressing "确定" should put "圆通" in tvCompany.

The ordering of the checks matters. Committing with nothing chosen must toast "请选择快递公司". With a carrier but an empty edtNumber it must toast "请填写快递单号". Only then does filling in "YT123" send the request. Between the clicks I call awaitMain so the previous toast and any posted work settle before the next assertion.

The request body is where the contract lives, so I parse it as JSON. I assert id is 88, express_code is "YTO" (the code, not the display name), and logistics_sn is "YT123". Last, I wait for the screen to finish and check for "提交成功". The picker test probably depends on the dialog exposing a NumberPicker and a "确定" TextView; if SendBackDelegate builds its picker differently, this needs a look. I also need assertNotNull imported, and the class comment should say that the detail's send-back sends the carrier and the number.